The instream ad listeners still refer to the statistics result model by the opaque one-letter name `c`, so the completion callbacks are hard to read and maintain. The result type should carry a meaningful name wherever it is used, and listener behaviour should stay exactly the same.

InstreamAdClosure2 implements Command.CompletionListener. Its typed onExecute takes a `c` result from com.my.target.core.models, and the generic overload casts `data` to `c` and forwards it. The name says nothing about what the object is. The model is being renamed to AdStatistics across the project, so this listener has to follow. Otherwise the import and the cast no longer resolve. The sibling InstreamAdClosure is being updated the same way, along with the section and controller calls it uses. I only touch the import, the parameter type and the cast. The guard blocks and counter helpers stay as they are, so behaviour cannot drift.

I rename rather than add an alias or wrapper type. A second name for the same model would keep the confusion alive, and the cast has to match the real runtime class anyway. Any other code that still imports `c` probably needs the same update, and that is worth a project-wide search. A test should pass an AdStatistics instance through the generic onExecute and confirm it reaches the typed overload without a ClassCastException.